The jobs category screen attaches its fragment through opaque helper types and methods whose names reveal nothing about what they do. For example, a transaction object is created from the manager, and an integer code is passed to a call that appears to pick between add and replace. This makes the setup hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API directly, with the same behaviour as today.

Today the screen gets the support fragment manager as a setTitleOptional and wraps it in new setTabContainer to get a setShowingForActionMode transaction. It then calls IconCompatParcelizer with the container id, the fragment, a null tag and the code 1, and finishes with AudioAttributesCompatParcelizer. The names are unclear. The code seems to mean "add" here and "replace" where other screens pass 2. The final call seems to be the commit. I'm replacing this with FragmentManager, beginTransaction(), add(R.id.container, fragment, null) and commit(), and dropping the three imports that are no longer used.

The sibling screens make the same change: where they passed 2 they now call replace, and the confirm dialogs that passed 0 with 1 now use the containerless add(fragment, tag). Keeping add here rather than switching to replace matters. It preserves the current behaviour, including any stacking if the setup runs again on recreation. Whether that stacking should be guarded is a separate question that needs a look. A test should check that after onCreate, R.id.container holds a JobsCategoryFragment built from the intent's category, tab id and FROM_CHANGE extra.